The store's fixed "more books" view builds cover requests through `ImageLoader2.ImageRequestLoader`, a name the image loader's nested request type no longer goes by. Both cover-loading paths in this view need to match the loader's current API so that book covers still compile and display.

Both item-binding paths in this view do the same thing. They get the host `Activity` from `getContext()`. If it is non-null and not finishing, they wrap `Glide.with(ac)` in `ImageLoader2.ImageRequestLoader` and call `load(ivIcon, bean.getCover())`. The loader's nested request type is now called `ImageRequest`, so the old reference is stale. Other callers are moving along with the same rename: `loadImage` becomes `loadImageWithOptions`, and `isMember` becomes `member`.

The simplest fix is to change only the type name at both call sites. I'll keep the constructor argument, the `load(ivIcon, cover)` call and the `isFinishing` guard exactly as they are. That way nothing about lifecycle handling or promotion-info logic changes. I could route these calls through `getLoader` or `with` like the other views do, but that would change how requests are built, and it isn't needed here.

I still need to search the project for any remaining `ImageRequestLoader` references. A build plus a quick check that covers still render for both item types would confirm the rename is enough.